Tapping an article's save button a second time on the invoice scan screen crashes the app, because the row is already gone. The second tap should simply send the same update again, show the usual "updated" message, and leave the list alone.

In `saveArtikel` I look up the `ArtikelCheck` whose value equals `listId` with `firstOrNull`, then pass that result to `resultsArray?.indexOf(find1)`. When the first save has already removed the row, `find1` is null. As long as `resultsArray` itself is not null, `indexOf(null)` returns -1 rather than null. The `let` block then runs with -1 and `removeAt(-1)` throws. The documented "no row removed, update still sent" path only covers a null `resultsArray`.

I could guard with `fin >= 0`, but the index only means something when an item was found. So I derive it from `find1` itself. A missing item then yields a null index and skips the removal, the same way a null list already does. The update call afterwards stays unconditional. `ScanPageInitializer.removeItem` has the same -1 trap and also needs to tolerate an absent id. The save-button handler also probably needs to accept an empty quantity so the double tap can be tested.

A test should cover this sequence: clear the quantity, tap save twice, and check three things. Two "updated" messages appear, the stored stock stays unchanged, and exactly one row disappears.